On the home screen, the corner-app shortcut row uses the palette's primary colour when it is the selected section. Every other highlighted section uses the palette's highlight colour. The corner row should highlight in the same colour as the rest, so selection looks consistent.

In the corner-app block of HomeScreen, cornerModifier is built with HomeComponentsKt.highlighted. It takes the base modifier, a flag that is true when sectionState holds ItemKind2.CORNERS, and the colour palette.primary(). So when the corners section is active, the row is tinted with the primary colour. The intended selection tint is probably the palette's highlight value, and other sections probably already use it. Whether they do still needs a look.

I will only change the colour argument to palette.highlight and leave the condition and base modifier alone. I am not adding a separate corner-specific colour, because the palette already carries a highlight value for this purpose. If highlight has not been set, the corner row may render differently than before, so the palette default needs checking. A test should confirm that the corners row draws with palette.highlight when sectionState is CORNERS and is unhighlighted otherwise.